When a NetBeans project is built through the compiler bridge, the javac.source setting in project.properties is ignored, and only javac.target is carried over. Also, a manifest reference given relative to the project is not found. Builds should honour the project's configured source level, and relative manifest paths should resolve against the project.

Right now, when the CompilerProject is set up from the NetBeans properties, I pass through the debug flag, the encoding (source.encoding) and the target (javac.target), but never javac.source. So the compiler falls back to whatever its default source level is, which can differ from what the project declares. I'll read prop.get("javac.source") and give it to setSource. I'll route it through info.getTarget, the same resolver used for the target, so a caller's override or default hook applies the same way to both. That assumes getTarget is a plain version-string resolver and not something specific to the target level. I should check that.

getProjectManifest currently builds new File(refPath) straight away, so a relative path resolves against the working directory and not the project folder. I'll use getProjectFile(refPath) instead. I still need to confirm it handles both absolute and relative paths. Tests should pin down that javac.source=1.8 reaches the compiler and that a manifest given relative to the project directory is read.